When the enrolment date sent to alteraPreMatriculadoParaMatriculado is not in dd/MM/yyyy form, the call still goes through using today's date and time. The student ends up enrolled with a date nobody gave. The request should fail and report the parse error instead.

Right now formataData in the pre-enrolled-to-enrolled service catches the ParseException from SimpleDateFormat and only prints the stack trace. The Calendar it returns was built with Calendar.getInstance(), so it still holds the current moment. The web service is then contacted with that made-up date, and the caller never learns the input was wrong. A null string is a different case: it is not a ParseException and is not caught here, and I leave it alone. I make formataData declare ParseException and rethrow it, so the service is never called. I still need to check that callers either declare the exception or turn it into an error response.

In the step test, the existing scenario sends a numeroInscricao of 1001. I add one more call with the date written as "2021-03-05". The test should check that the fourth error reads Unparseable date: "2021-03-05". It should also check that saida still holds one entry and that candidate 1001 stays PRE_MATRICULADO.